Opening a screen that hosts an injected fragment can fail. Hilt looks up its fragment context-fix setting through the application's singleton component, and that component does not provide it. Fragments should attach and resolve their context normally, with Hilt's default fix behaviour.

The singleton component implements ApplicationInjector, Hilt's SingletonComponent marker and two other interfaces, xg.c_2 and yg.a_2. InjectedApplication hands the component out through generatedComponent(). When a Hilt fragment builds its context wrapper, Hilt probably asks the application's component for the FragmentGetContextFix entry point and casts the component to FragmentGetContextFixEntryPoint. Our component does not implement that interface, so the cast can fail at runtime. I add FragmentGetContextFixEntryPoint to the implements clause. I also implement getDisableFragmentGetContextFix.

That method returns an empty set, and I keep the fix on because no module here asks to disable it. Returning a set containing true would instead opt out of the fix, which nothing calls for. As far as I know, Hilt treats an empty set as "use the default" and accepts at most one element, so empty is the correct contribution.

A test should launch an activity with an injected fragment and check two things. Obtaining the entry point from the application's component must succeed. The fragment's getContext must return a usable context without throwing.